The playlist manager service declares its playlist, loader and expander fields with the full package path, even though Playlist lives in the same package. This makes the declarations noisy and out of step with the sibling playlist manager, which uses the short names. The fields should read plainly, with no change in behaviour.

Right now the static currentPlaylist field and the volatile loader and expander fields are written as com.telnoria.sholawat_nissa_sabyan.Playlist and its nested PlaylistLoader and PlaylistExpander. The class sits in that same package, so the short name Playlist already resolves, and no import is needed for it. The sibling manager already declares these same fields as Playlist.PlaylistLoader and Playlist.PlaylistExpander. I am matching that style as part of a wider cleanup of qualified names in other classes.

This only changes how the types are spelled, so the compiled types stay the same. The static and volatile modifiers stay as they are. One thing to check is whether any import or nested type in this file also declares a type named Playlist. If one does, the short name would resolve to it and the full path would still be needed. LocalBroadcastManager is already short here, so that probably points to an existing import. A clean compile is the test that matters.